The outbound GL processing class decides whether each outbound record is sent by having checkBusinessRules return bare integers: 1 means process and 2 means skip. Anyone reading the method, or the comment above it, has to remember what those numbers mean. Other integration processing classes have the same problem with their own codes, such as 3 and 5 on the inbound side. I want every return in this method to state its meaning by name so the rules are readable and hard to get wrong. The method must still return an int, and it must make exactly the same process/skip decisions as it does today.

Right now checkBusinessRules in MoutGLProcess returns raw ints. The comment above it says 1 means process the outbound record and 2 means skip it. The branching covers several cases. SERVRECTRANS and MATRECTRANS records with COSTINFO false are skipped. MATRECTRANS is processed only on insert. SERVRECTRANS is processed on insert only when the internal receipt status is COMP. On update it is skipped if the previous status was already COMP or the current one isn't COMP, and processed otherwise. Inventory transactions with an internal type outside the accepted set are skipped. MATUSETRANS is skipped when sourcembo is empty or null, when the issue type is INVOICE, when PONUM is present (direct issue), or when an ISSUE update has QTYRETURNED modified. The labor branch is skipped unless GENAPPRSERVRECEIPT is set. Anything that falls through returns 1.

None of that logic is the problem. The problem is that every decision is encoded as a magic number. Someone reading "return 2" has to scroll back to the comment to learn what it means. The same pattern shows up in the inbound processors MaxStructProcess and MaxIntObjectProcess, which return 1, 3 and 5. So this is a cross-cutting cleanup: the meanings should live in named constants that all the processing subclasses can see.

The subclasses already extend MicSetOut or MicSetIn, so the natural home for the constants is probably the shared base or an interface both of those implement. From the inbound usages the names I want are PROCESS, SKIP, KEEP_OTHERS and REPLACE_ALL. With these defined there, MoutGLProcess can write "return SKIP" and "return PROCESS" without qualification. The values must stay exactly 1, 2, 3 and 5. The callers that interpret these codes switch on the int, and changing the numbers would silently alter behaviour. I need to confirm where the base classes get their constants and that PROCESS equals 1 and SKIP equals 2 before relying on them.

I am not switching to an enum. The method signature returns int, and it overrides a base method that other subclasses and framework code call. Changing the return type would ripple through every override and every caller, and might break customer extensions that override checkBusinessRules. Named int constants give the readability without touching the contract.

Within this file the change is purely mechanical. Every "return 1" becomes PROCESS and every "return 2" becomes SKIP, including the one with the "skip direct issues" comment, and the header comment is updated to name the constants. I have to be careful in the SERVRECTRANS update branch, where the condition returns skip in the true arm and process in the else. It is easy to swap those by accident, so I'll check each arm against the original number. I'm not touching the debug logging or the getInternalReceiptStatus helper.

For testing, behaviour should be identical, so tests should pin the returned values per branch. COSTINFO false on a receipt transaction returns the skip code. A MATRECTRANS insert returns process and a non-insert returns skip. A SERVRECTRANS insert with COMP status returns process and a non-COMP insert returns skip. A SERVRECTRANS update moving from non-COMP to COMP returns process, and one where the previous status was COMP returns skip. The MATUSETRANS skip branches and the labor approval branch each return their expected code. A separate assertion that PROCESS is 1 and SKIP is 2 guards the constants against future renumbering.